The factory methods of the phrase fragments name their main entry parameter inconsistently and confusingly, for example `currenPhrasePhrase` or `loeSentenceEntry`, and one text view is called `tvEnglish` although it shows Korean text. The names should say what the values are, so the code reads correctly and stays maintainable.

In `ListeningPhraseFragment.newInstance` the first parameter is called `currenPhrasePhrase`. The name is misspelled and repeats itself. The value is the phrase entry that goes into the bundle under "EXTRA_PHRASE_ENTRY". The sibling fragments use `loeSentenceEntry` for the same role, and it is unclear what that name means. I'm renaming the parameter to `phraseEntry` in every `newInstance`, and in `putArguments` in `TestNativeKoreanFragment`, so the name lines up with the bundle key and with the `phraseEntry` field that `TestSpeakingFragment` already reads. The random entries keep their names because they already describe themselves.

While I'm there I'm also renaming `tvEnglish` to `tvKorean`, since it receives `getKorean()`. That makes the apologetic comment above the `setText` call unnecessary. I'm leaving the layout id `tvenglish` alone, because renaming it would mean touching the XML and probably other lookups. All of this is renaming only: the bundle keys and behaviour stay the same, so there is nothing new to test beyond the build succeeding.